The editor helpers pass Android framework values as bare integers, such as 15 and 12 for layout rules, with comments explaining what each number means. Readers have to decode them, and an explicit cast adds noise. The code should say what it means without changing how anything behaves.

centerVertically calls addRule(15) and addRule(12, 0), and a comment explains that these are CENTER_VERTICAL and clearing ALIGN_PARENT_BOTTOM. Nothing is broken, but the meaning sits in the comment instead of the code. I'll use RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM, which carry the same values, and cut the comment down to the one fact that still needs saying: passing 0 removes the bottom rule, so the two rules don't conflict. In the size getter, the (float) cast on getInteger's result is redundant because the method returns float and the int widens implicitly, so I'll drop it. The -1.0f sentinel and its check stay as they are.

This has to be done across the other editor classes too, so I'll change them the same way. SliderEditorDialog uses 18 for soft input mode, 6 for IME_ACTION_DONE and 14 for CENTER_HORIZONTAL, so it also needs the WindowManager and EditorInfo imports. A test only needs to confirm that layout rules and preference defaults behave exactly as before.